The backgrounds of the category tag and the ranking tag in the style-5 home commodity list fade from the configured tag color to a bare `0`. It is not clear whether that literal is meant as a color, a flag or a placeholder. Both gradient definitions should state plainly that the tag color fades to full transparency, so readers don't misread it, without changing how the tags look.

In the item binding, `textView1` (category tag) and `textView5` (ranking tag) get a background from `DrawableUtils.createGradientDrawable`. Its first element comes from `colorWithAlpha` with the configured alpha and tag color, and its second element is the literal `0`, running `TOP_BOTTOM`. The corner-radius arguments vary with `showRanking`, `position <= 2` and `showCommodityCategory`. In an argb int array, `0` means fully transparent black, so the gradient already fades to nothing. But a bare zero sits among many other numeric arguments, such as the corner values, and is easy to take for a radius or an unused slot. Someone editing it later could "fix" it to a real color.

I'll replace the literal with `Color.TRANSPARENT` in both places. That constant is exactly `0`, so the drawn output does not change, and `Color` is already used in this code for `parseColor`. A local constant or a hex literal like `0x00000000` would still read as a magic number. I'm leaving the corner arguments and the conditions untouched. Other gradients elsewhere in the file may use the same pattern and probably deserve a quick look. A test, if one is wanted, should check that both tags' gradient colors end in a fully transparent value and that their appearance is unchanged.